Nothing checks what happens when a news category tab has already loaded its last page and the reader scrolls to the end of the list. A test should cover it: the loading row may appear briefly, then must go away, no further items may be added, and the list must not stay stuck in a loading state.

The existing tests in this class open the landing screen on a news screen and check the category tabs. None of them drive the list past its end. For the NewsListFragment on the first tab, I need to know that reaching the bottom does not leave it in a broken state. Scrolling down adds a null placeholder to items, which shows the loading row. When the fetch comes back with nothing new, that null has to be removed and adapter.loading has to be cleared. If it is not, the spinner stays on screen or paging locks up.

A RecyclerView in Robolectric only scrolls after it has a size. So I measure it, lay it out small (0,0,1000,100) and then scrollBy well past the content. Right after the scroll I assert the null placeholder is in items. Then I wait until it is gone, and assert that items holds exactly 3 entries and that loading is false. Three is what the test backend probably serves for that category, and I still need to confirm that. This test pins down the end-of-list behaviour.